When Talk is tapped on a ring notification or shortcut, the app opens live view and should start talking once the stream plays. If the cloud's paid-WAN answer arrives after the stream is already playing and differs from what the station assumed, live view restarts and the Talk is lost: no audio reaches the speaker and no hang-up button appears. Talk should survive a slow answer.

Today ConnectionRunnable runs the pending Talk (a TaskRunnable2 with kind 3 on the host's pendingIntent) as soon as the current session's stream plays and its audio state belongs to that session. The paid-WAN check in BackgroundTask3 kind 1 runs separately. When its answer changes config.paidWan, it can call startLiveView again, and that restart forgets the session that was shown. If the Talk already ran on that session, it is gone. A new station starts as paid, so an "unpaid" answer arriving late is enough to trigger this.

My plan is to let the Talk run only on a session the check has kept. The kind-1 constructor captures liveFragment.session. When the answer is handled and the fragment's audioStateSession is still that captured session, the task marks it in a new paidWanSession field on LiveFragment. ConnectionRunnable then also requires paidWanSession == session. That covers both orders. If the check answers first, the PLAYING transition runs the Talk. If it answers later, BackgroundTask3 runs it when state is already PLAYING and an action extra is still pending. Running the Talk removes the intent's action, so it should not run twice. After a restart the captured session no longer matches, so nothing is marked; the new session probably needs its own check to release the Talk, and I still need to confirm that. The test should hold the cloud's unpaid answer until the stream plays and the station is active, then expect speaker audio, a visible hang-up button, and isTalking on "hijklm".